In HowDoFragment, the field holding the "incoming" FeedFilter is named `config`. The same class also deals with HelpConfig items and a list exposing getConfigs(), so the name misleads readers into thinking it is a help configuration. Rename it so the name says what it holds, with behaviour unchanged.

The fragment keeps a private FeedFilter field called `config`. When results arrive and the fragment is added, it fetches FeedFilter.getInstance("incoming"), builds a HowListAdapter from the HelpConfig items, and, if howDoFilterText is not an empty string, applies it through filterByText. Next to `items` of type List<HelpConfig> and `list.getConfigs()`, the name `config` suggests a HelpConfig. That confuses anyone reading the filtering logic. The fix is a plain rename to `feedFilter`, which matches the type.

Because the field is private, every use is inside this class: the declaration, the assignment, and the two reads of howDoFilterText. I still need to look over the rest of the class for any other reference to `config` before renaming. I am not changing how or when the filter is fetched, and I am not turning it into a local variable, so the scope of this change stays minimal. There is no behaviour change, so a successful compile plus the existing behaviour of restoring the saved filter text is enough to check it.